The dialog that renames a project type has confusing local names in its setup and save code. The LinearLayout that gets hidden is called `email`, even though it is the type row. The new C_Project_Type used to write the rename is called `account_Type`. The input manager goes through a needless intermediate variable. The save loop also collects the results of each project's updateAll into a list that is never read. I want this cleaned up so the code reads as what it does. Rename behaviour, keyboard handling and project timestamp/status updates must stay exactly the same.

Right now, when the dialog's view is set up, it finds the type_ll row, stores it in a variable named `email` and sets it to GONE. It gets the input method service into `inputManager`, then casts that into `imm`. In saveUpdate it builds a C_Project_Type called `account_Type`. It sets the name, changeTime and the 1-or-2 updataStatus on it, then calls updateAll on projectTypeId. After that it loops over every C_Project with that projectTypeId. For each one it refreshes changeTime and status, saves it, calls updateAll on projectId, and pushes the returned count into `upid`. Nothing reads `upid` afterwards.

The problem is readability, not behaviour. `email` and `account_Type` look like they came from account code and mislead a reader. The `upid` list is dead weight that suggests the counts matter. I'm renaming to `typeRow` and `typeUpdate`, and casting the system service straight into `imm`. In the loop I keep the updateAll call but drop the list. I'm not removing updateAll itself, even though save() comes just before it: that would be a behaviour change, and this pass is meant to stay behaviour-neutral. The sibling dialogs and BaseActivity get the same kind of local-name tidying, so this file matches them.

The edge cases stay as they are, and I need to be sure I don't disturb them. updateAll still throws if projectTypeId is null. `dialogl!!` still throws if no listener was set. The `window!!` soft input mode and showSoftInput calls are unchanged. The status rule keeps 1 as 1 and turns anything else into 2, both for the type and for each project. The order of save and updateAll inside the loop is the same.

No other file should depend on these locals, because they are all method-scoped. A test should rename a type that has a few projects under it. It should check that every type row with that projectTypeId gets the new name, a fresh changeTime and the right status. It should also check that each project's changeTime and status update the same way as before, including a project whose status starts at 1.